Service lookups in LoginMgrUtil, for the user cache service and the system log service, still cast their results even though the lookup already receives the wanted interface type. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In LoginMgrUtil, `userCacheService` and the local `sysLogService` are both fetched with `ServiceContext.getInstance().getService(name, X.class)`. The result is then cast to `IUserLoginLocalCache` or `ISysOptLog`. The class argument already names the target type, so `getService` is probably generic and returns that type. That makes the cast redundant. I'll confirm the signature before dropping it. Removing the cast changes nothing at runtime: the same service name and class are passed, and a failed lookup fails the same way.

I'm keeping the explicit class argument rather than relying on inference, because it is what types the result. The same redundant-cast pattern appears in SysOptLogAnalysisUtil, OptLogIntegrateService, AlarmStatisticAction, and the `TextProvider` lookup in LocaleUtil, so I'll clean those up together. No behaviour test is needed. A clean compile with no new warnings is the check, and existing login and logging tests should still pass.